The full-argument constructor of RiskData names its parameters with a trailing "2": sex2, age2, family_breast2, high2 and so on. These names show up in IDE hints and generated docs, and they make it harder for callers to check that each answer lines up with the right field. The constructor's own comment already warns that swapping same-typed arguments compiles and silently stores answers under the wrong site. Each parameter should carry exactly the name of the field it fills. Argument order, behaviour and serialized form must stay as they are.

The constructor takes seven int values (sex, age, tobacco, overweight, hpv, immune, alcohol), then a long run of booleans from family_adrenal through family_vulvar, then two Vector<String> lists, high and low. It calls super() and copies each argument into the field of the same base name. Every parameter has a "2" suffix that means nothing. The fields are all assigned with this., so the suffix was never needed to avoid a clash. It just adds noise. Because the comment above the constructor warns that same-typed arguments can be swapped without a compile error, the parameter names are the main clue a caller has about what goes where. Those names should be the real field names.

My plan is to give each parameter the same name as its field and keep the this.field = field form. Java passes arguments by position, so renaming a parameter does not break any call site, and nothing outside needs to change. Serialization depends on fields, not on constructor parameter names, so the class's Serializable form is not affected. I am not moving any parameter or changing any type. The order stays in step with the default constructor and every caller, as the comment asks.

Once the names match, each parameter shadows its field inside the constructor. An assignment that leaves out this. would turn into a self-assignment and quietly leave the field at its default value. So every one of the seven ints, 29 booleans and two vectors has to keep the this. qualifier, with the matching name on both sides. While I rename, I also want to confirm that each line still pairs the right field with the right parameter. That includes close neighbours like family_vaginal and family_vulvar, and long ones like family_smallintestine. A typo here would compile fine and mirror exactly the hazard the comment describes.

I could go further, for example by replacing the long positional list with a builder or a parameter object, so swaps would become impossible rather than just easier to spot. That would mean changing every caller and the default constructor, which is a separate and larger task. This change only cleans up the names and leaves the shape alone. The existing note that high and low are stored by reference, not copied, stays true and stays in place, because the assignments still store the caller's vectors directly.

Beyond this constructor, nothing should need to move. Callers pass arguments by position, so they don't care about the names. It is still worth a quick search for any reflection, or for generated docs that refer to the old suffixed names. I expect none, but I haven't confirmed it.

A useful test builds a RiskData with a different value in every slot. That means distinct ints for the seven numeric answers, and booleans set so that each family flag can be checked on its own, for instance by setting one true at a time or using an alternating pattern. The test then asserts that each field, probably read through its accessors, holds the value passed in its position. This catches both a missing this. and a mismatched pairing. A second check should pass in vectors, change them after construction, and confirm the object sees the change. That pins down the by-reference behaviour the comment documents.